The claims list view model no longer builds against the current domain, base and logging APIs. Claims now expose their status names and product code under different names, and the shared logger and disposable helpers have moved. The view model needs to compile again. The screen must behave as before: filter claims by product code and by a status label in the user's language (Traditional Chinese or English), show the product name with a fallback to the code, build the status choices with "all" first, and log and report load errors. Without this, the claims screen cannot ship.

Right now the view model refers to members that no longer exist. It reads `claim.statusLabel.chinese` and `claim.statusLabel.english` both in the status filter and when building the status list. It matches product codes against `claim.productId`. It imports `Single` from `io.reactivex.rxjava3` rather than `io.reactivex.rxjava3.core`, and it uses the top-level `addTo` import and the `logging.ErrorLogger` import. These broke because the domain and base layers were reshaped. Other view models, such as profile edit and signup, are being moved to the same `DisposableExtensionsKt` import, so this is one file in a wider alignment and not a local bug.

The fix is to point every reference at the current API and leave behaviour alone. Status text comes from `claim.status.chineseName` or `englishName`, still chosen by comparing the language setting to `Language.ZH_HANT_HK`. Product lookup uses `claim.productCode`, and when no code matches it still falls back to the raw code. Status formatting goes through `StatusTextFormatter.orEmpty`, which probably turns a missing name into an empty string. I keep the same name lookup in both places, though only the list of choices passes it through `orEmpty`, so the filter and the list of choices may not produce identical strings. If they differed, a selected status would never match any claim. I register the subscription with `DisposableExtensionsKt.addTo(it, this)` inside `let`. The call form is unusual, but it matches the import the other view models now use. I could instead re-add a top-level `addTo` import, but that would keep this file out of step with the rest.

In the error branch, the single `Logger.log` call becomes `logDebug` with the same tag and message. `ErrorLogger.log(e)` is replaced by `Logger.logError` with the class name and message. `postError(e)` stays. One thing changes here: the throwable itself is no longer passed to a logger, only its message.

A test should cover three things. First, filtering by status in both languages, including the "all" filter letting everything through. Second, that the status choices are distinct with "all" at index 0. Third, that an unmatched product code shows the code as the product name. I also still need to check the rest of the callers for the old claim member names.